Several info-list fragments still call the video player's release method through its fully qualified class name inline, and some reach other library classes the same way. This is noisy and inconsistent with the rest of the code. Each should refer to these classes through normal imports. Behaviour must stay the same.

In InfoListFragment, the pause path runs only when commonType is not "5", since infoAdapter exists only outside that mode. It releases all videos by calling cn.jzvd.JZVideoPlayer.releaseAllVideos() with the full package path written inline, then pauses audio on the adapter. Nothing is broken. The inline qualification just sits awkwardly next to the imported classes in the header. I will import cn.jzvd.JZVideoPlayer and call JZVideoPlayer.releaseAllVideos() by its simple name. The "5" guard and the order of release-then-pause stay as they are.

The same pattern shows up in the sibling fragments and in the adapter that builds a BitmapImageViewTarget inline, so I'll clean those up together for consistency. The risk to check is a name clash: if another JZVideoPlayer, DelegateAdapter or BitmapImageViewTarget is already imported in any of these files, the simple name would be ambiguous. The compiler would flag that. There is no behavioural change to pin down with a test. A successful build, plus a quick pause of a fragment during video playback, is enough.